When the Android TV pairing test fails, it only times out after 20 seconds waiting for the "secret" event, and it hides any error the remote reported. I want it to stop as soon as an error event arrives, show the remote's log output, and fail with the events actually seen.

The test starts `remote.connect` on a thread and waits up to 20_000 ms until `events.seen` contains "secret". If the connection or TLS setup fails, which is likely while the client identity in `TVKeyStoreManager` moves from the Android key store to a PKCS12 file, the remote probably records an "error…" event and never reaches "secret". The wait then runs out and gives no hint of the cause. I'll widen the `awaitTrue` condition so it also stops on any event that starts with "error". Right after, I'll assert that `events.seen` equals exactly ["session", "secret"].

That assert does two jobs. On failure it prints the real event list, including the error text. On success it pins the order: a session first, then the request for the secret. I'll also set Robolectric's `ShadowLog.stream` to `System.out` so the remote's log lines show up in the test output. The steps that follow, the wrong PIN and then the correct one, stay as they are.